A note that contains a blank line, such as "一行目\n\n三行目", saves without complaint but fails to load back. Loading such a file should restore the note with its blank line intact and keep the entries that follow it. A file that cannot be read should leave the output file as it was, not replace it.

A note is written as a header "item<TAB>count" followed by count lines, and the loader keeps only the first tab-separated token of each line. A blank line of the note probably comes out as a line holding just a tab. A StringTokenizer on "\t" finds no token there, so nextToken throws and the load stops. I want that case to give an empty string, so I check hasMoreTokens before reading. That keeps the line in the note and still consumes exactly count lines, so "Bob" after it parses normally. I prefer this to a new splitting scheme because it only touches the empty-line case and leaves the format alone.

main also catches IOException, prints it, and then carries on to write the output anyway. Returning there keeps the output file untouched. I will update the javadoc to say so. Whether the tokenizer failure actually reaches that catch still needs a look.

The test saves a dictionary holding the blank-line note plus a second entry. It then runs main with LOAD into a second file and asserts both files are equal. It also asserts the copy contains a tab, so an empty or half-written output cannot pass.